On the station list, the property pop-up doesn't narrow the list. The sort pop-up reloads the list, but choosing a property leaves the stations as they are. The "联网" sort should also show only the stations it is meant to cover. Picking a property should reload the list so that it only holds stations of that kind, within the sort already chosen. Users rely on this to find, for example, a dedicated station.

Today the existing test drives the list through the sort pop-up. After it picks the second sort entry, the header reads "联网", and the test waits for five rows, not counting footers. The property pop-up behind ll_stationlist_property is never exercised. As I read it, the list request ignores the chosen property, and the online sort probably lets through a station it shouldn't, so the count it settles on is too high. I want the request the list sends to carry both the current sort and the current property. Each change in either pop-up should then re-run the paged load from the first page rather than filter the rows already loaded on the client. Filtering on the client would break paging, because rows that have not been fetched would never be checked.

The test is renamed to cover both pop-ups. After "联网" it expects four rows. It then picks the third property entry and expects exactly one row, named "安定门专用充电站". It then picks the first property entry and expects three rows, so changing property has to replace the filter, not stack a second one on top. Those numbers depend on the fixture stations the test server returns, which I still need to check. The footer must stay out of each count. Clicking the first row afterwards should still start the detail screen with station_id "2", so the ordering after filtering has to keep that station first.